Several identifiers in the app are misspelled or miscased. In EstateTypesFragment, the private method that fills the estate-types container has a lowercase "t" in "types". Similar slips exist elsewhere. They make the code harder to read and search. The names should be spelled consistently without changing any behaviour.

In EstateTypesFragment, the callback from ServiceBroker.getInstance().fetchEstateTypes casts the result to ArrayList<EstateType> in success and passes it to initEstatetypesContainer. That method clears estateTypesContainer and inflates a checkbox layout for each type. The lowercase "t" breaks the camel-case used by estateTypesContainer and EstateType right next to it. The same kind of slip shows up in ServiceBroker (getEstateTypesAsArrayFosrPost), TypefaceUtils (typeAvenirnextRegular beside typeAvenirNextBold) and MainActivity (fragmentNotificatonSettings). I'm renaming them all to read naturally.

Every one of these is private, so each rename only touches the declaration and its call sites in the same class. Here that means the method and its one call in the success callback. It's a pure rename, with no change to logic, casts or layout inflation. I still need to search the project for any leftover references, such as reflection or strings, though that's unlikely for private members. No new test is needed beyond confirming that it compiles and the estate-type checkboxes still populate as before.